The content provider that other apps and widgets use to read and write memos is full of bare integers: object type 0 for text and 5 for checkbox, sync status 2 and 3, reminder type 0 for time and 1 for location. Anyone reading it has to guess what these numbers mean, and nothing ties them to the values the rest of the database layer uses, so they can quietly drift apart. The provider should use the project's shared named values for these, with behaviour unchanged, so the code reads clearly and stays in step with the schema.

The provider works with several integer codes that are defined somewhere in the database layer but written here as literals. When it builds a text summary, it loops over the memo objects and adds the raw description of type 0 objects to one builder and type 5 objects to the checkbox builder, with a space after each. After inserting objects it sets `isSynced` to 2 on the memo before updating it. When it builds a checkbox object it sets type 5. The location reminder gets type 1 and the time reminder type 0. The delete path writes `isSynced` = 3 along with `modifiedTime` through a plain `db.update` on the `memo` table rather than removing the row.

None of this is wrong today, but each number is a copy of a meaning kept elsewhere. The project already has a `DataConstant` class in the database package with nested `MemoObject`, `Memo` and `Reminder` groups. The plan is to import it and refer to `OBJECT_TYPE_TEXT`, `OBJECT_TYPE_CHECKBOX`, `SYNC_STATUS_NEEDED`, `SYNC_STATUS_DELETED`, `TYPE_TIME_REMINDER` and `TYPE_LOCATION_REMINDER`. I could add private constants inside the provider instead, but that just moves the duplication into another spot. Sharing the database layer's own definitions is the only way the provider keeps matching what the rest of the app reads back.

The key point is that each named constant must hold exactly the literal it replaces: text must be 0, checkbox 5, sync-needed 2, deleted 3, time reminder 0 and location reminder 1. I still need to open `DataConstant` and confirm each value and its type. In particular, `values.put("isSynced", ...)` picks its `ContentValues` overload from the argument type, so the deleted status should be an int, as the literal 3 is, to keep the stored value the same. The radius floor of 300 is a different kind of number, a minimum distance rather than a code, so I am leaving it as it is.

Nothing outside this class has to change, as long as the constants already exist with these names. I should also look for any other literal codes left in the provider, such as in query or update paths, so the cleanup is consistent. I will not widen the scope beyond the codes listed here.

Because behaviour should not change at all, tests should fix the observable results. A memo with text and checkbox objects should produce the same description string and the same space-separated checkbox string. Inserting or updating through the provider should leave `isSynced` at 2. Deleting should leave the row in place with `isSynced` at 3 and a newer `modifiedTime`. The reminder builders should produce type 0 for time and type 1 for location, with the radius still raised to at least 300.